The card-binding screen decides which error toast to show by comparing the response state against bare literal codes such as "20301" and "12302". Readers can't tell what each code means without checking the server contract, and a mistyped string fails silently. The checks should read by meaning and use the project's shared status-code definitions. The messages shown to users must stay the same.

Right now the response handler in BindingClinicCardActivity runs a chain of else-if checks of the form "20301".equals(response.getState()). Each branch shows a specific toast: invalid card, already bound to this patient, bound to another patient, generic bind failure, or identity mismatch. A final fallback shows the raw state code. The codes are scattered string literals with no names. Other screens are getting the same treatment, such as MultiStateView view-state numbers and RESULT_OK in place of -1.

I'll swap each literal for the matching StatusCode entry's getCode(), calling it as the receiver of equals so a null state still can't throw. I need to confirm that StatusCode has entries for 20300–20303 and 12302 and that their codes are exactly those strings. A wrong mapping would route users to the wrong toast. Branch order, messages and the fallback stay as they are. A test should feed each state and assert the expected toast, including an unknown code reaching the fallback.